The interactors that handle API error responses compare the status code against bare numbers, 412 and 401. A reader has to know HTTP codes by heart to follow the branches. They should use named status constants so the intent reads directly, and error handling must behave exactly as it does today.

In ActiveVehicleInteractor's error path, the code parses the ErrorResponse and branches on response.code(). A 412 shows the server's message through ApiErrorUtils.showDialog and still reports to the listener. A 401 calls ApiErrorUtils.forceLogout and returns before the listener runs. The numbers 412 and 401 are the only thing that marks what these branches mean, and the same pattern repeats across the other interactors (Zones, Vehicles, Subscriptions, Parking, StartParking and more).

I'll use HttpURLConnection.HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED from java.net. They are standard and already on the classpath, so I don't need to define a project-specific constants class. The values are identical, so the early return on 401 and the fall-through to the error callback on 412 stay unchanged. Each touched file needs the import. I still need to check any interactor I haven't edited for leftover literals. No new test is needed beyond making sure the existing 401/412 paths still behave the same.